Notification accent colours are built with an alpha of 0, so they are fully transparent and the intended blue and green accents never show. The notification parameter holder also types its action and style fields with unclear single-letter classes, which makes the notification code hard to read and maintain. Both should be fixed.

Right now NotificationParams builds IMPORTANT_COLOR and NOTICE_COLOR with Color.argb(0, …), and the comment even admits they are fully transparent. Any colour the builder sets from these probably has no visible effect. The action and style fields are typed s.m_2.a_2 and s.m_2.e_2. Their meaning is unclear, and callers in NotificationHelper build them through calls like new s.m_2.b_2().h(text). I'm raising the alpha to 255 and leaving the RGB components as they are, so the accents become opaque without changing hue. I'm retyping the fields as NotificationCompat.Action and NotificationCompat.Style from androidx.core.

The callers have to move to match. The big-text styles become NotificationCompat.BigTextStyle().bigText(...), and the temporary-unblock action becomes new NotificationCompat.Action(0, title, intent). postNotification probably still hands these to the builder, so it needs a look too, to confirm it uses compatible builder types. A test should check that both colour constants have alpha 255 and the expected RGB. It should also check that a posted important notification carries big-text content and a posted status notification carries the unblock action.